The new full-screen image and video viewers need a view model that holds the media being paged through, and the only candidate, the spreadsheet viewer's view model, is built around a workbook. Its sheet list, selected sheet and error message are all plain strings, so it cannot hold media files or a pending delete request. I want the viewers to show the month's media or the vault session in a pager, track the file on screen, and run the system's delete consent when a delete needs it. Without this, users cannot page through, open or delete media from these viewers.

Right now ExcelViewerViewModel keeps a lateinit Workbook. `_selectedSheet` is a String?, `_sheetNames` is a List<String>, and `_errorMessage` is a String?. Each one is exposed through asStateFlow, and the KDoc on `selectedSheet` says only the view model writes it. The sidebar toggle and `_selectedIndex` are generic. The workbook fields and string-typed flows cannot carry what the media viewers need: the list of MediaFile items for the pager, the one currently shown, the file waiting on the user's consent, and the PendingIntent the screen must launch to get that consent.

I'll keep the class and its property names and retype what they hold. The new screens and PagerPageChangeEffect are already written against ExcelViewerViewModel and `selectedSheet`/`sheetNames`. PagerPageChangeEffect is loosening its list type to List<?> so it can forward a settled page's item, which is no longer a String. A new view model would mean rewiring all of those for no gain.

The changes to the class:
- `sheetNames` becomes List<MediaFile>.
- `selectedSheet` becomes MediaFile?.
- `errorMessage` becomes PendingIntent?, where null means no consent is pending.
- `workbook` becomes a nullable MediaFile, starting as null, for the file awaiting consent. A lateinit would throw if read before a delete was started.
- The flows are exposed as the MutableStateFlow itself, because the screen code outside the class probably has to write them, for example to clear the intent after launching it. The "read-only" comment goes away.
- The constructor and `settings` become internal, since nothing outside the module should build this view model or reach the security operations.
- The Workbook import and the now-unused asStateFlow import go away.

Edge cases:
- Before the pager settles, `selectedSheet` is null.
- The list can be empty.
- A consent can be cancelled, so both `errorMessage` and `workbook` have to be reset to null afterwards.

Every remaining reader of `workbook` or of the string-typed flows needs a look, because the lateinit-to-nullable change and the new element types will break them at compile time.

Tests should check that a fresh view model has a null `workbook`, null `errorMessage` and null `selectedSheet`, plus an empty list and index 0. They should also check that forwarding a page selects the matching MediaFile, and that toggleSidebar still flips the visibility.